GeoDistancia starts its two background route tasks by passing hand-built empty arrays to execute, and it imports JSONObject only to build one of them. This is noise that misleads readers. I want plain calls that behave exactly as before, as part of a wider readability cleanup.

OpenStreeMaps and DistanciaAPIdirections each create an AsyncTask subclass and call execute with an explicitly built empty array: new String[0] for Asyntask_OpenMaps and new JSONObject[0] for Asyntask_DirectionAPI. The tasks get their inputs (start, end, activity, listener) through their constructors, so the arrays carry nothing. Because execute takes varargs of the task's Params type, a call with no arguments already passes an empty array of that type. Switching to execute() therefore changes no behaviour. It just drops a pattern that looks deliberate but isn't. I'll keep results flowing only through the listeners, as the comment says.

The JSONObject import seems to exist only for that empty array, so I'll drop it too. The compiler will flag any other use I've missed. I'm not changing the tasks' generic Params types, because they already state the parameter type, so the explicit arrays add nothing. To check the change, I want both methods to still start their tasks and deliver results through the listeners, and the file to compile cleanly.